In the HtmlActivity helper that clears leaked View references held by InputMethodManager, the reflected field is held in a one-letter variable `f`, which makes the reflection code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the loop walks the array of field names, reads each with getDeclaredField on the InputMethodManager's class, makes it accessible if needed, and reads its value. If the value is a View whose context is not destContext, it returns early, because the user has moved into another screen. If the context matches, it sets the field to null so the manager no longer holds the destroyed activity. Any Throwable is caught and its stack trace printed. All of that logic is fine; the only problem is the variable name `f`, which reads poorly next to `obj` and `param`.

I'll rename it to `field`. That name doesn't clash with anything in this scope. The Field type annotation stays, and so does every call on it. Since the variable is local, nothing else in the file needs to change. A test would only need to confirm that the leak-clearing behaviour is unchanged: fields whose View's context matches destContext are nulled, and other contexts trigger the early return.